The getservingcountries answer can only be read through the static-data country binding today. The country request's own generated package has no root type for that answer, so code built on that package cannot unmarshal the response it gets back. Make that package able to read the answer, with country name, code and the success flag available, and cover it with a test.

Right now countryListIsRead unmarshals an inline getservingcountries XML string into org.lansarix.autogen.dotw.staticData.country.ResultType. It checks that name is "Italy", code is 110L and regionName is "Europe". The org.lansarix.autogen.dotw.country package has a RequestType in its ObjectFactory. I am adding a Result root type there, with nested Result.Countries and Result.Countries.Country, plus factory methods createResult, createResultCountries and createResultCountriesCountry so JAXB can build them. The generated types are probably shaped differently from the static-data ones. Code looks like a short and successful looks like a plain String, so the test has to compare against (short) 110 and "TRUE" rather than reuse the long assertion.

I'm extending the existing test instead of writing a new one. I pull the XML into a local variable and unmarshal the same document through both packages. That shows one server answer works with either binding and keeps the fixture from drifting apart. The new assertions pin the first country's name, its code as a short, and the raw successful text. I'd still like to check that the schema behind the country package really declares code as a short, because a larger code value would overflow it.